The Firebase messaging service cannot be built against the notification-compat and Firebase messaging libraries. It calls short, unclear methods such as v, l, k, f, B, j and b on the notification builder. It also calls r and t on the incoming message and a on its notification part. None of these are part of those libraries' public APIs. Push messages should again post a notification that shows the app name and the message body, opens the right screen, dismisses itself when tapped, and shows the send time. The current behaviour should stay the same.

Today `showNotification` builds a `NotificationCompat.Builder` with a chain of one-letter calls and then posts the result under `msgNoticeId`. From the arguments I can tell what each call is meant to do. `R.mipmap.notification` is the small icon, the app name is the title and `msg` is the text. `true` is auto-cancel, `sentTime` is the when-time and `pIntent` is the content intent. `onMessageReceived` logs the sender, derives the notice id from the message id and, only when the message carries a notification part, passes its body on. The cause is simply that these names are not the libraries' documented methods, so the file cannot compile.

I will map each call to the public method with the same meaning and keep the order and arguments unchanged. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setWhen`, `setContentIntent` and `build`. On the message side it means `getFrom`, `getMessageId` and `getBody`. I will not redesign anything here. The `FLAG_ONE_SHOT | FLAG_IMMUTABLE` pending intent, the fallback to `createMainIntent()`, the `nowtime` default and the null check on `getNotification()` all stay as they are, so data-only messages still post nothing.

The same pattern appears elsewhere. `NoticeReceiver` builds reminders the same way and also needs `setContentInfo`. Fragments use calls like `R()` and `J()` where `getContext()` and `getActivity()` are meant, and they read todo items through one-letter fields. All of those need the same treatment, and any other call sites still need a look. A test should confirm the following. A message with a notification part posts one notification under the id from `getNotificationId(getMessageId(), true)`. It uses the app-name title, the body text, auto-cancel and the expected when-time. A data-only message posts nothing.